CVStatsVisualization carries small bits of redundant code that make it harder to read. There is a boolean set to false and then immediately overwritten, a cast to double that does nothing, and a temporary that exists only to be added to a list. The wanted outcome is the same rendering and the same histogram list, written more directly.

In the rendering loop, sizeChanged is declared as false and then straight away reassigned from the ternary that compares vImg's width and height with the panel's. The first assignment is dead, so I declare and initialise it in one statement with that same expression. In the histogram drawing, cury is decreased by he.getPercent() times ysize, with ysize explicitly cast to double. The fraction is already a double (the comment cites 0.25), so the multiplication is done in floating point anyway and the cast can go. In the method that builds hdList, the HistogramData local is used once, so I pass toHistogramData(stat) directly to add.

None of this changes behaviour. The null check on vImg still short-circuits to false, the segment arithmetic still gives 120 to 90 for ysize 120 and sick 0.25, and the list order and size stay the same. A test only needs to confirm that the histogram list and the segment endpoints are the same as before.